The code no longer compiles: Dispatchable16 and Dispatchable59 are now generic, but FirstMatchFinder and several other callers still name them as raw types, and Kotlin rejects that. The callers need valid type arguments so the build succeeds again, and their runtime behaviour must stay as it is.

FirstMatchFinder declares its predicate property as a bare Dispatchable16 and implements a bare Dispatchable59. Inside dispatch, case 2 casts args[1] to a bare Dispatchable16 and calls dispatch(358139, ...) on it. Kotlin has no raw types, so every one of these mentions now fails to compile. For the property and the supertype I use Dispatchable16<Any?, Any?> and Dispatchable59<Any?, Any?>. They hold values of unknown types and return Any?. For the cast from args I use star projections. A cast to a concrete parameterization would be unchecked anyway, and star projection avoids the warning while still letting me call dispatch, as long as dispatch takes vararg Any? and not the type parameter. That signature still needs a check.

The same fix applies in IndexFinder, CameraOpener and CompositeReader, where BinaryOp gains three type arguments. Other callers probably need it too, so I need to search the project for every remaining bare use. The returned values and the loop logic do not change. A test should confirm that FirstMatchFinder still returns the first value the matcher accepts.